The editor tests repeat the same navigation and save steps in several places. The paint and stamp tests each hand-roll opening a border editor from the main screen, pressing apply, and then saving from the main screen and reading back the newest saved file. The stamp test even reaches into the paint test for its save helper. This makes new editor tests tedious to write and easy to get subtly wrong. I want these steps available to every app test, so an editor test reads as open, act, apply, save, assert. Behaviour and assertions must stay the same.

Right now `openPaint` starts the main screen with a quarters picture, clicks `main_button_border`, taps `main_border_paint`, starts `Activity_Border_Paint` from the main activity's next started intent, and idles. `openStamp` does the same for the stamp editor and also sets `StampControlView.stampList` to null, "as in a new process". After apply, the static `saveAfter` builds `Activity_Main` from the editor's next started intent and idles. It then clicks `main_button_save`, taps `main_save_save`, idles, and scans the "PicsPlay Pro" external folder for the newest `PicsPlay_` file to decode. `StampTest` statically imports `saveAfter` from `PaintTest`, so one test class depends on another's helpers.

My plan is to split this into a few steps on `AppTest`. `open(main, buttonId, optionId, editorClass)` covers the navigation. `finishWith(editor, buttonId)` clicks a finishing button and returns the main screen the editor started. `back(editor)` returns the main screen without clicking anything, for the discard path where the dialog has already handled it. `save(main)` saves and decodes the newest file. I want to keep "return to main" separate from "save" because the stamp test checks `UndoRedo.list.size()` on the returned main screen before saving. A single apply-and-save helper could not support that. `applyAndSave` becomes one line, and the back-press test becomes `save(back(paint))`.

The `stampList` reset moves into `AppTest`'s per-test reset, next to the `PictureController` and `UndoRedo` resets. Then every test starts with a fresh stamp list, not only the ones that go through `openStamp`. This matters once the generic `open` replaces `openStamp`, because `open` knows nothing about stamps. The stamp test that opens through a user-triggered intent still builds its screen by hand, but now it shares the same save path.

Once the helpers move, `PaintTest` no longer needs its imports of `File`, `Robolectric`, `Shadows`, `BitmapFactory` and `Environment`. `StampTest` drops its `saveAfter` import. Other test files have stale imports that I will clean up too. No new assertions are needed. The existing paint and stamp tests are the check: they must pass with identical expectations, including the discard test asserting the picture is unchanged everywhere.